The BBS topic detail screen is hard to read. The WebView that renders the topic is called `webView2`, which says nothing about its purpose next to the inherited `webView`. The method that appends a reply to the page is called `insertCell2`. `loadHtml` computes a screen-width value that nothing uses. The ad banner width is found by turning an integer into a string and parsing it back to a float. I want these cleaned up with no change in behaviour: the same pages, the same ad sizing, the same reply insertion and the same JS bridge. That makes later work on this screen less error-prone.

In `onPost()` the activity looks up `R.id.webView_info` and keeps it in a field named `webView2`. It enables JavaScript and DOM storage on it, sets the context-menu listener and returns it. `initJsBridge()` attaches the `ImageJsBridge` interface under "imagelistner" and the `PageViewClient` to the same field, and `injectClickScript()` loads the click-handling JavaScript into it. `loadHtml`, however, works on the inherited `webView`. Having both `webView` and `webView2` in one class makes it easy to grab the wrong one. Naming the field for what it shows, the topic, fixes that: `topicWebView`. I rename it at every use and leave the calls, arguments and return value exactly as they are. I also need to check elsewhere in the file whether `webView` and this field are the same object after `onPost()` returns, but the rename doesn't depend on the answer.

`insertCell2` is the routine that escapes an HTML fragment and pushes it into the page as a reply row. Its only call site is in the reply loop, right after the `{jfdiv}` placeholder is resolved. I'm renaming it to `insertReplyCell` and leaving the escaping of backslashes, single quotes, newlines and carriage returns untouched. The escaping order matters, because backslashes must be doubled first. A rename keeps that order intact. Since the method is public, I still need to search the project for callers outside this class before renaming it.

In `loadHtml`, the local `i` is set from the display width divided by 640 and multiplied by 100, and then it is never read. It looks like leftover scaling logic. Removing it is safe because nothing depends on it, and it also drops a call to the deprecated `getWidth()`. The scrollbar settings and the `loadDataWithBaseURL` call stay as they are.

For the ad banner, the current code builds `porscal` by concatenating `dm.widthPixels` with an empty string, then runs `Float.parseFloat` on it before dividing by `dm.density`. Dividing the int by the float density directly promotes to float and gives the same value without the string round trip. The `screenWidth` float is still concatenated into the `width` attribute in the same way, so the markup it produces looks unchanged.

I considered going further, for example merging the two WebView references or rewriting how the ad HTML is put together. That would change behaviour and make review harder, so I'm keeping this to renames and removing dead work. The neighbouring activities are getting the same kind of cleanup, with `onPost` names replaced by descriptive ones. Here, though, `onPost()` returns a WebView and looks like an override of the base class, so I'm leaving its name alone.

To test this, I'd open a topic and confirm it renders. Tapping an image should still reach the bridge, and loading more replies should append them through the renamed method, including replies that contain quotes or line breaks. I'd also check that the ad image width still equals the screen width in density-independent pixels, comparing the emitted `width` value before and after on a device with a fractional density.